The document type in `emo.doors` is called `Document2`. The name says nothing about what the type is, and it reads like a leftover second version. It shows up wherever code looks up an open document through the door manager. We want it to carry a clear, descriptive name, `AppDocument`, in every place that refers to it. Behaviour must stay exactly the same, so readers and new contributors stop wondering whether a "Document1" exists.

In this helper, `Document2` appears in three kinds of place: the import, the typed locals that hold `getDoorManager().findDocument(docName)` in the methods that return early on `getLockCount() != 0`, and the cast inside the loop over `getDocuments()` that fetches `getSheetBook()`. None of these uses depend on the name. They call `getLockCount`, `getSheetBook` and `findDocument`, and those calls keep their signatures. So the work is a pure rename. I switch the import to `emo.doors.AppDocument` and update the local declarations and the cast. The null checks, the early returns and the embed-mode loop stay exactly as they are.

I could keep `Document2` as a deprecated subclass or alias, but that would leave two names for one concept and invite new uses of the old one. A clean rename across the codebase is better. The same edit is needed in every file that imports the type: the fill code, the formula dispatcher, the statistical analysis, the door planner, the shifter and the others. That includes comments that name the type and parameters typed as `Document2`. The return types of `findDocument` and `getCurrentDocument` on the door manager probably have to change as well, and the class file itself needs renaming. There is no new behaviour to test. A clean compile and the existing tests passing are the check, plus a search confirming that no reference to `Document2` remains.